The settings hub cannot tell whether the server recommends a chat background, so there is no way to show the "new" dot on the general row when one exists. The stored server configuration should answer this, giving an empty result when nothing is recommended.

SysConfig already reads the server's stored configuration through ManagerPref under "SysConfigInfo". Until now nothing in it pulls out a recommended background. The settings hub wants to show its general-row dot only while the chat-background tip has not been seen and a recommended background exists. So I need a static lookup that takes the kind of background and returns its URL from that JSON. Each kind carries its own config key, here "chatBg" for BG_CHAT. Because the key comes from the kind, a second kind would need no new method.

The lookup has to fail soft. It returns "" when the pref is empty, when the stored JSON does not parse (log the error with Ln.e and return ""), and when the key is missing, since optString gives "" there. Callers can then test with Utils.isEmptyString and never see null. A test should check the dot: shown with a stored chatBg value and an unseen tip, hidden with no config, with malformed JSON, or with no key.